In team mode, an employee with a job code who taps Clock In sees a job picker. If they cancel it, the Clock In button must stay usable so they can try again. Nothing currently guards this behaviour against regressions.

Team_modeActivityTest already signs employees in by PIN and drives Employee_team_detailActivity through the backend test store. Tapping clockin probably disables the button while a request or dialog is pending. When the employee has a JOB_CODE data tag mapped to them, a dialog with a jobrecycler appears so they can pick a job. The risk is the cancel path: if it dismisses the dialog without re-enabling the button, the employee is stuck on a dead Clock In until they leave the screen. I only need to add a test here, so I am pinning the current behaviour rather than changing it.

To set up the case I create a dataTags row for employer 1 with a tag called Roofing, plus a dataTagMappings row that assigns it to employee 102 as an EMPLOYEE entity. Then I sign in with PIN 1002 and tap clockin. The picker is asynchronous, so I wait with until() for a ShadowDialog that has a jobrecycler, which separates it from any other dialog. I tap its cancel view and assert that clockIn.isEnabled() is true.